In FZDownloadManager, the download listener's overrides use unclear single-letter names (a, b, c, d), and the completion path comes from task.s(). Nobody can tell which event each override handles, and they may not line up with the download library's listener API at all. Pause, progress, completion and error should clearly reach downloadCallback, with completion reporting the task's target file path.

The anonymous FileDownloadLargeFileListener overrides a and b twice each, told apart only by signature, plus c and d. Going by the bodies: a(task, long, long) calls onPause, b(task, long, long) is empty, b(task) calls onComplete with task.s(), c(task, long, long) forwards byte counts to onProcess, d(task) is empty, and a(task, Throwable) calls onError. Those names don't say what they handle, and they probably don't match the library's callbacks. That would break @Override, or leave events with nowhere to go. The way the sibling FileDownloadSampleListener is used elsewhere, with completed and getImpl/create/setPath, points to the real names.

So I'm giving each override the library's name for its event: paused, pending, completed, progress, warn and error. Completion will report task.getTargetFilePath(). Each body keeps its current behaviour. paused still drops the byte counts, and progress still passes totalBytes through even when the server doesn't report a size. The same naming cleanup is going on in the retry function and the presenters, and any other listener subclasses still need a look. A test should drive each event and check that it reaches the matching downloadCallback method, and that onComplete receives the path passed to setPath.